On the address management screen, the address list misbehaves after the first load. Later refreshes of the list are treated as if they were the first load. After a pull-up load finishes, the screen still acts as if it were loading. The list can also stay hidden even when loading succeeds. Loading should work normally after the first page.

When a response comes back with result "0", the code branches on isFirst. The first-load branch handles an empty "list" and otherwise sets up MyListViewAdapter, then sets isFirst back to true. Because of that, the else branch, which reads pageNum into totalpage, is probably never reached, and every response goes down the first-load path. The fix is to set isFirst to false once the first load is handled. I also make myListView visible whenever the status is "0". Some other path probably hides it, for example the empty-data case, and it should come back once data arrives. I still need to check where it is hidden.

In the handler, case 48 calls upDataListView(result) but never clears isPullUpToRefresh. That likely keeps the activity stuck in pull-up mode. I reset the flag before the update, so any logic in upDataListView that reads it sees the finished state. A test should check three things: a second response uses pageNum and sets totalpage, the list becomes visible on success, and isPullUpToRefresh is false after a pull-up response.